FieldHelper currently exists in two places, base.util and util, and callers import from either package. This duplication makes it unclear which copy is authoritative and lets the two drift apart. All code should use one shared FieldHelper from a common location.

This presenter imports FieldHelper from com.solrilia.kitchenstories.base.util, next to ActivityDataHelper and FeedItemTileHelper. Other classes take it from com.solrilia.kitchenstories.util instead. So two FieldHelper classes live side by side, and which one a file uses depends only on where it was written. I am consolidating the helper into com.solrilia.kitchenstories.common.util and pointing every caller there. In this file that is a single import swap. The neighbouring base.util helpers stay where they are, because only FieldHelper is moving.

Consolidating keeps one implementation. Aliasing one copy to the other would still leave two classes to maintain. Before I delete the old copies, I need to check that every caller in both packages has moved over and that the common version exposes every method these callers use. If the two copies differed, behaviour could shift quietly. A compile of all modules is the main check, and existing tests of FieldHelper should pass against the common copy.